Two small problems with the game's save and score display. A save to the record store gives no sign that it worked, since writes always return null, and an error partway through leaves the store open. Scores shorter than the required digit count are not drawn with leading zeros. Saves should report success and always close the store, and numbers should show zero-padded to the limit.

The record-store helper opens a store, then either adds or sets record 1 for a write, or reads record 1 for a read. Only the read path assigns result, so a successful write returns null, the same as any failure. Callers cannot tell the two apart. When an exception is thrown after the store is opened, the catch block swallows it and the store is never closed, which probably leaves the handle open until the next open. I will set result to data after both addRecord and setRecord, so a write returns its data once stored and null on failure. I will also close the store in the catch block. For that, recordStore needs to start as null, because opening may itself fail. Calling closeRecordStore on a null reference then throws, and an inner catch that ignores it covers that case, as well as a close that fails twice. The header comment needs to describe the new return contract. Callers that compare the result against null probably need a look. A test should check that a write returns the same array, a failed read returns null, and the store is closed after an exception.

In the number-drawing routine, digitCount is raised to limit when the text is shorter, but numberText itself stays short. The drawing then works from a digit count that does not match the text. I will prepend "0" until the text's length reaches digitCount. Text already at or over the limit is unchanged. A test should check that 7 with a limit of 3 draws as 007.